The server add/edit dialog in the catalog screen gets its connection-test state under misleading names. The "testing" flag is called isSaving, the test message is called errorMessage, the error flag is called isTesting, and the suggested include-in-library value is called testResult. The form's own parameter for the error flag says it means success. Behaviour should stay exactly as it is, but every name along the path should say what the value really is, so the next change does not wire things backwards.

Right now the screen reads isTestingConnection into a local named isSaving and testConnectionMessage into errorMessage. It reads isTestConnectionError into isTesting and suggestedIncludeInLibrary into testResult. All four are passed by position into ServerForm.serverForm. The positions line up with the form's isTesting, testMessage, error-flag and savedShowInLibrary parameters, so the values land where they should. Only the labels are wrong. The form calls that error-flag parameter testSucceeded, though it gets isTestConnectionError, so its meaning is inverted. ServerSubmitAction, the effect the form keys on these values, has the same problem: its fields are called isSaving, serverName, isEditing, url, urlInput and pendingUrl, but they carry the test state, trimmed url and signatures.

I could reorder arguments or flip a boolean to make the old names true, but that changes behaviour that works today. Renaming keeps every value in its slot, so I rename the locals to isTesting, testMessage, testFailed and suggestedShowInLibrary. I rename the form parameter to testFailed and update the dirty-bit comments and the effect key that mention it. I rename ServerSubmitAction's fields, constructor and doc to match what the form passes. The bit arithmetic and argument order stay the same. A test should check that an error from the view model still reaches the form as a failure and that a running test still shows as testing.